Several redeem, OTP and bundle screens call setVisibility with bare numbers such as 8 and 0. Readers have to know, or rely on comments, that 8 hides a view and 0 shows it. These calls should name the visibility states so the code can be read and maintained without that knowledge.

In RedeemMinutesCoroutine, after the redeem result comes back, the code hides otpLayout with setVisibility(8), shows congratulationLayout with setVisibility(0), and then dismisses the progress dialog. The behaviour is right, but the literals are opaque. RedeemMinutesDialog even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers need decoding. Replacing them with View.GONE and View.VISIBLE makes the intent plain while keeping the same values, so nothing changes at runtime. The import of android.view.View also has to be added, since this file does not have it yet.

I am doing this across the related files for consistency: RedeemMinutesDialog, OtpCountDownTimer, ActivateBundleActivity (which also uses 4, meaning INVISIBLE), and BundleResultObserver. The explanatory comment in the dialog then drops its numeric note. Call order stays as it is, with the progress dialog still hidden last. No test should change, though the existing panel-swap checks are worth a rerun.